The import plugin still creates wrapper objects with the boxed-type constructors: new Integer, new Boolean and new Double. These constructors have been deprecated since Java 9 and are marked for removal. Every build therefore produces deprecation warnings from this class, and the class is at risk of breaking on a future JDK. The class should be cleaned up to use the supported parse and valueOf factories. Import behaviour must not change, including the results of column-ID lookup, row-instruction handling, field value setting and list-ID resolution.

ImportPlugin builds boxed numbers and booleans in several places. It parses column IDs, target rows and source rows out of the import instruction strings with new Integer(...).intValue(). In the field-setting switch it wraps values with new Boolean, new Integer and new Double before calling cuField.setValue. When it returns a list ID, it wraps the int with new Integer(i). All of these constructors are deprecated for removal, which explains the warnings and the need to move off them.

Where the code only wants a primitive int, such as iColID, iTargetRow and iFromRow, the right replacement is Integer.parseInt. It returns the primitive directly, so nothing is boxed and then unboxed again. Where an object is really needed, as with the values passed to setValue and the list-ID return, I'll use Boolean.valueOf, Integer.valueOf and Double.valueOf. These factories may hand back cached instances. That is fine as long as nobody compares the results by reference, which is worth a quick check in the setValue implementations. I'll also rename the local intt to i while I'm there. It is scoped to the switch block, and the later getFieldListID method has its own separate i, so the two don't clash.

The semantics match for every input that matters. Integer.parseInt and Integer.valueOf throw NumberFormatException in the same cases the constructor did, so any surrounding error handling behaves as before. The constructor's numeric parse was equivalent to Double.valueOf, so the decimal path parses the same way. Boolean.valueOf(String) is case-insensitive "true" and returns false for anything else, null included, which is exactly what new Boolean(String) did. Leading or trailing whitespace is handled as before: the integer parses never trimmed it and still don't, and the decimal parse trimmed it and still does, so nothing new slips through or breaks.

No other file needs to change, because the method signatures stay the same. A test should run an import that relies on a *colid match, a set-from-field instruction and a replace instruction. It should also set one field each of the yes/no, integer and decimal types and assert the stored values. Finally, it should confirm that a non-numeric colid or row number still fails with the same NumberFormatException path as before.